The couple (CP) list screen no longer builds against the shared paged-list base that the other list screens now use. That base's adapter is never null, and the list's rows are expected as the UI-model type built from the couple-list response, not the old item type. The CP list should compile and behave as before. It should show every couple of the viewed user from the single request, with empty data showing an empty list. The self flag should still drive the rows, and the avatar, unbind and description taps should still report the same tags.

Today CPListItemListViewWrapper extends BaseListViewWrapper typed on CPListItem. In doLoadNextPage it asks userCoupleList for userInfo.uid and maps the response through CPListItem.fromCoupleUsers. It turns null data into an empty list and passes isSelf, which is true when userInfo.uid matches the cached login id. That id falls back to 0L when nobody is cached. The result goes to setData with the requested page and -1, so there is never a next page. In onCreateViewHolder, four click listeners read the holder's position tag and look up the item. They call adapter?.onItemTagClicked with "clickTagOfRightAvatar", "clickTagOfLeftAvatar", "clickTagOfUnbind" or "clickTagOfDesc".

The shared BaseListViewWrapper in listwrapper declares the adapter as a plain val holding a ListAdapter, so the safe calls on it are now pointless. The row type the rest of the code works with is CPListItemUIModel, whose factory is createList(data, userInfo, mySelf). I retype the wrapper and onBindViewHolder on CPListItemUIModel and map through createList with the same three inputs. I drop the null-safe operator on adapter. I could keep CPListItem and convert afterwards, but that keeps two parallel models alive for one screen. Matching the base's generic type directly is simpler.

Several things must stay put. Null data still becomes an empty list. The page still only goes to setData, and the next page stays -1, which the base reads as "no more". The self comparison still uses the 0L fallback. Listeners are still attached once per holder, and the tag is still set in onBindViewHolder. So a recycled holder reports the position it was last bound to, exactly as before. I still need to check that onItemTagClicked on the new ListAdapter takes the same item, index and tag arguments. Anything that sets a click listener on this wrapper probably needs the new ItemClickListener method name as well.

A test should pin a few things. A response with null data yields an empty list and no further page. mySelf is true only when the uid equals the cached login id. Each of the four views reports its own tag string together with the bound item and index.